The credit card expiration getter only checks that the stored value has four characters. A value like "abcd" fails later with a raw NumberFormatException, and a month like "13" or "00" is not rejected. Any malformed 'MMYY' value should produce the usual invalid-field error.

Right now getExpiratonDate reads ExpirationDate.getEmptyString() and throws EWsInvalidFieldValue only when the length isn't 4. Four non-digits get through that test, and the later Integer.valueOf parsing blows up with NumberFormatException instead of the descriptive field error. Digits with an impossible month, such as "0025" or "1325", also get through, and what the later date construction does with them still needs a look. I'll tighten the same guard rather than wrap the parsing in a try/catch. That keeps one place and one error message for every bad input. The new guard requires the string to match \d{4} and the first two digits to fall between 1 and 12.

The matches check has to come before parseInt so parsing never sees non-digits. The comment gets reworded to describe the new rule. The year stays unchecked, so "99" still becomes 2099. Tests should cover "abcd", "0025", "1325" and "12ab" throwing EWsInvalidFieldValue, and "0125" and "1225" being accepted.